On the Reports tab, picking a period in the date dialog (all time, today, this week or this month) changes the label but not the numbers. The transaction count, volume and the list below still cover every wallet transaction ever made, so "Today" shows the same figures as "All time". Users who pick a period expect the stats and list to cover only that period. Anything without a usable date should appear only under all time. The chosen period should hold when the report reloads after a pick.

Today the date-range dialog's click handler sets tvDateRangeLabel to ranges[which] and calls loadReportStats(). Nothing records which period was picked. The loader then walks every entry in w.transactions, adds each one to fullTxnList and adds it into the stats, so the selection has no effect. Sorting into the "all" or status tabs happens elsewhere and doesn't touch dates. I'll store the chosen index in a field, currentRange, defaulting to 0 for all time and set in the handler before the reload. Inside the transaction loop I'll skip any entry outside the range before it is added, so the count, the volume and the list all agree.

The transactions probably carry createdAt as "yyyy-MM-dd HH:mm:ss". So I won't parse the full timestamp. I'll compare the first ten characters as strings against a start date formatted with SimpleDateFormat("yyyy-MM-dd", Locale.ROOT). Zero-padded ISO dates sort correctly as plain text, and Locale.ROOT keeps the digits ASCII whatever the device locale. The start date is today for index 1. For "this week" it is today's calendar moved to getFirstDayOfWeek(), which depends on the locale. For "this month" it is the first of the month. There is only a lower bound, so an entry dated in the future still counts. A null createdAt, or one shorter than ten characters, is excluded unless the range is all time. The comparison uses the device's local date.

The test should post one transaction with an old fixed date, such as 2024-01-05, next to a fresh one. It should open the dialog, pick item 1 ("Today") and check two things. The total-transactions stat should drop by exactly one, and the label should read "Today".